Photos saved for the same contact twelve hours apart on the same day overwrite each other: a save at 3:07:09 and one at 15:07:09 get the same file name, so the earlier photo is lost. Each save should keep its own file unless two happen within the same second. Separately, when a contact is shared to the app as a vCard, the launcher should open the confirm screen for that contact directly.

Right now `saveImage` builds the file name from the contact name plus a `SimpleDateFormat` with the pattern "yyyyMMdd-hhmmss". `hh` is the 12-hour clock and there is no am/pm marker, so morning and afternoon saves on the same day give identical names. The existing file of that name is then deleted before writing, which silently drops the earlier photo. I could add an am/pm marker, but its text depends on the locale and would put letters and possibly spaces into the file name. Switching to `HH` keeps the name all digits and fixed-width and sorts in time order, so that is what I'll use. A collision is then only possible for two saves within the same second, and I'll update the doc comment so it says exactly that and gives an afternoon example.

The new `MainActivity` handles a shared vCard by resolving the contact and calling `mContactImage.successDialog` with `isFromSharing` true. It sits in the same package, so package-private visibility is enough, and it keeps the method out of the public API. `getContactName` is called there too, so I still need to check that it is reachable. A test should save while the clock reads an afternoon hour and check that the file name carries the 24-hour hour. Controlling the clock probably takes some extra test setup.